On the device detail page, the current-count card does not start polling when it appears after the device has already synced. This happens with a newly added device, whose first sync remounts the card. The count then stays stale until something else triggers a refresh. The card should begin refreshing the count as soon as it mounts, whenever counting is enabled.

Today the card in GenPagesDeviceDetailCompCurrentCount starts polling only from inside a watch callback. That callback clears any existing timer when timer is non-zero, then calls initCount() if isGetCount.value is true. A watch fires only when its source changes after setup. When a new device's first sync causes the card to be remounted, the value it watches is probably already settled, so the callback never runs and initCount() is never called. The count stays frozen.

I'll import onMounted and register a hook that calls initCount() when isGetCount.value is true. This covers the mount-after-sync case without changing when the watch fires. I prefer this over making the watch immediate, because that would also run the timer-clearing branch during setup. A test should check two things: a card mounted while isGetCount is already true starts polling once, and a later change to the watched value still restarts it. I also need to look at initCount and confirm it doesn't start a second interval if the watch fires right after mount. It should also have its interval cleared on unmount.